After a user cancels their account, the app goes back to the home screen, but the settings screens they came through can stay stacked above or below it, so Back leads into screens for an account that no longer exists. Home should be the app's single main screen, with those screens cleared.

The account-cancellation test currently checks only that the user is logged out and that the number can no longer log in. It says nothing about where the app lands. Home is probably declared with the default launch mode, so starting it from the cancel flow creates another home instance on top of the account and settings screens. I want home declared as singleTask in the manifest, so every route to it reuses the one instance and clears whatever sits above it. Adding clear-top flags at each call site would fix only this path and would be easy to forget elsewhere.

The test should take the next activity started from the cancel screen and resolve it through the package manager. It should then check that the resolved launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. I still need to confirm that the login helper does not start an activity of its own first. If it does, the next started intent would not be home.